The caption click handler in the auto-cuts widgets is hard to read and hard to keep correct. Each of its fifteen "is something open" flags sits under a meaningless numbered name, and every state read and write is wrapped in a cast. This makes it easy to check one flag and forget to clear it, which would leave dismiss unreachable. I want the handler readable, with each flag named for what it means and no redundant casts. Click behaviour must stay exactly as it is: the same conditions decide the branch, and the same state is reset.

Right now the handler's invoke reads thirteen panel flags from uIStateControlsViewModel. It starts with isSomeSheetOpen(), then isMenuVisible() through isPreviewExpanded(), then the first element of the pair behind isTextEditingEnabled(). It also checks whether a sticker or text layer is selected. If any of these is true, it calls closeAllSheets(), sets each of the eleven MutableState flags to false, resets the text-editing pair to (false, "add"), clears sticker bitmaps and deselects text. Otherwise it takes the else branch. All reads happen before any write, and the comment states that this is why the clearing cannot change which branch runs.

The problem is readability, not behaviour. The locals are called zIsEditingAny, zBooleanValue through zBooleanValue12, z and z2. Why they are named that way is unclear, and the names say nothing about which flag each holds. The comment above the clearing block warns that the reset list must match the checks. With numbered names, that match is hard to check by eye. Every access is also cast to MutableState, or to MutableState<Boolean>, and the pair read adds a Boolean cast and a Pair cast as well. That makes each line long and hides what it does.

I'll rename each local after the flag it reads: someSheetOpen, menuVisible, sheetVisible and so on, plus textEditing, stickerSelected and textSelected. With those names, the if condition and the reset block can be compared line by line. I'll also drop the casts and call getValue() and setValue() directly on what the getters return. Once no cast mentions MutableState, the androidx.compose.runtime.MutableState import is unused, and I'll remove it. I'm choosing a plain rename rather than folding the checks into a loop or a helper on the view model. A helper would move the pairing between "checked" and "cleared" out of sight, while the goal here is to make that pairing visible in one place with no change in behaviour.

Dropping the casts only compiles if the getters are already typed. The Boolean flags and getSelectedSticker/getSelectedLayer need to return a typed MutableState, and isTextEditingEnabled() needs to return MutableState<Pair<Boolean, String>>. I still need to check these signatures. If any of them returns a raw or differently typed state, that line needs a narrower cast kept, or it won't compile.

Edge cases stay as they are. The read order, the short-circuit order of the big condition, and the order of writes are all unchanged. The pair read still unboxes with booleanValue(), so a null first element still throws, just as the existing comment warns. The comment calls that state pendingAction while the getter is isTextEditingEnabled, and the reason for that mismatch is unclear. I'll leave the comment alone, since it still describes the behaviour. The comment about "the eleven panel flags" still matches the eleven setValue(false) calls.

No other file needs to change. A test should pin down two things. First, each of the fifteen conditions alone sends the handler into the clearing branch. Second, after that branch, every flag it checks is false, the pair is (false, "add"), and the sticker and text selections are cleared, so a second click reaches the else branch. If every flag is false and nothing is selected, the first click should go straight to the else branch.